On the "Mine" screen, the close button on the second advertising banner does nothing when tapped, while the first banner's close button hides that banner. Users should be able to dismiss the second banner the same way they dismiss the first.

In MineFragment, the @OnClick annotation on onClick lists mine_banner_close but not mine_banner2_close. The fragment already binds the button to the mineBanner2Close field and the container to mineBanner2Layout, but no click listener is attached to the button. Tapping it does nothing. The fix is to add the id to the @OnClick list and add a switch case that sets mineBanner2Layout to GONE, mirroring the first banner. I could set a listener by hand on mineBanner2Close, but the fragment already routes its clicks through this one annotated handler, so adding the id there is the more consistent choice. The generated binding will also need to register the debounced listener on the button.

The comment on the first banner's case notes that its hide lasts only until the next successful load makes the banner visible again. I am not persisting the dismissal.

A test should click mine_banner2_close and, after a short idle, assert that mine_banner2_layout is GONE.